In the favorites delete listener, the field and constructor parameter that hold the delete key are called `bookName`, but the value is used as a stored path. The name misleads anyone wiring up the listener into passing a display name. The naming should say "path", with behavior unchanged.

Right now FavoritePathDeleteClickListener keeps a `bookName` string and hands it straight to `FavoriteDao.deleteByPath` when clicked. After that it shows the success toast and refreshes the shelf before cancelling the dialog. An inline comment warns that `bookName` is really the path key. That comment exists only because the identifier says the wrong thing. If a caller supplies an actual book name, the delete probably matches nothing and silently removes no entry, even though the toast still reports success. I'd rather fix the name than depend on a comment.

So I'm renaming the field and the constructor parameter to `bookPath` and shortening the comment to match. Callers pass arguments by position, so they compile unchanged. Still, I should check each call site that builds this listener to confirm it really passes the stored path and not a title. The toast, the refresh-then-cancel order, and the DAO call all stay the same. A test could check that clicking deletes the favorite stored under the given path and refreshes the shelf.